The high-score code in the game canvas uses field names that do not match what the fields hold. The first table's scores sit in something called "bestLevel" and its levels in "bestScore". The second table, which is the arcade table, uses "bestTimes", "bestSteps" and "recentNames", although it tracks neither times nor steps. The insert routine's parameters are just as misleading. This makes the scoring code hard to read and easy to break. The names should say what each array holds, by game mode, with no change to behaviour or to the saved data layout.

Today the canvas keeps two score tables of 8 entries each. The first is made of bestLevel, bestScore and bestNames. The second is made of bestTimes, bestSteps and recentNames. insertScore(value, steps, initials, level, write) uses its fourth argument to pick the table: 0 selects the first set and 1 the second. It then puts value into the first int array and steps into the second. So bestLevel actually holds score values, bestScore holds levels, and the second table's "times" and "steps" hold an arcade score and level. The parameter called level is really the game mode, and the one called steps is really the level. The display follows the same confusion. scoreTimes is padded to 7 and drawn at headerX2 as the score column. scoreSteps is padded to nameLength - 1 and drawn at headerX3 as the level column.

Nothing here is broken at runtime. The problem is that every name points the wrong way, so the next change to scoring is likely to swap arrays. I want names built from mode plus meaning: puzzleScores, puzzleLevels and puzzleNames, then arcadeScores, arcadeLevels and arcadeNames. insertScore becomes (value, level, initials, mode, write), with locals called scores and levels. The display buffers become scoreValues and scoreLevels. I'm keeping the parallel-array structure and not folding it into a record class. A pure rename keeps the risk near zero, and on a constrained device extra objects are not free.

The main thing I must not disturb is the persisted layout. The load and save loops write, for each entry, the name characters, then the first int, then the second int. For the puzzle table that order becomes puzzleScores then puzzleLevels, which is exactly where bestLevel and bestScore were. The arcade table maps the same way, with arcadeScores and arcadeLevels taking the places of bestTimes and bestSteps. As long as I map each old name to its true meaning and do not reorder anything, existing records still load correctly. The defaults in the reset routine work the same way: every numeric slot gets idxNone and every name starts with 'r', '3', 'd'.

insertScore's logic stays as it is. An entry is only displaced when value is strictly greater than it. The shift loop runs from the last index down to a + 1, and then the new value, level and initials are written at index a. The default branch of the mode switch still leaves the arrays null, so a mode other than 0 or 1 would fail just as it does today. I'm not touching that in a rename. Callers pass arguments by position and the order does not change, so they should be unaffected. I still need to check each call site to confirm that the second argument really is a level and the fourth a mode. If any of them reads differently, that would reveal an existing mix-up.

Outside this file, the game-flow test reads the display buffers by field name through its phone harness. It currently asks for "scoreTimes", so it has to ask for "scoreValues" instead or it will stop finding the field. I should also search for any other string-based lookups of the old field names.

The test should keep checking the rendered high-score table. The first table's top name is still "r3d". The second table's top entry shows name "BC " and score "0000200", which proves that value lands in the score column and the mode index selects the arcade table. A save-then-load round trip that compares both tables would also confirm that the record order is unchanged.